The activities and list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button or CheckBox. These casts are noise. They trigger lint warnings about redundant casts on current SDKs, and they make the setup blocks in screens like ActivityActivitati harder to read. The goal is to drop these redundant casts across the app's view-binding code, with no change to behaviour. The screens should find and display the same views as before, and the build should stay clean.

In ActivityActivitati's onCreate, once it confirms FurnizorDate.getStudentCurent() is not null, the code binds a series of fields through findViewById, each wrapped in a (TextView) cast. The fields run from textViewCod, textViewNume and textViewGrupa through the project, score and team fields. Newer Android SDKs declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing and lint probably flags them as redundant. The same pattern shows up in ActivityLogin, ActivityProfil and ActivityFeedback with EditText, Button and CheckBox fields, and in the ViewHolder setup of AdapterAnunturi and CursuriAdapter, where convertView.findViewById is used.

I'll just delete the casts and rely on type inference. I won't wrap lookups in a helper or move to view binding. That would be a much larger change touching layouts and build config, and the code here suggests nothing that calls for it. One edge case matters. Inference only works because each result is assigned to a field already declared with the concrete type, like textViewTeorie for R.id.textViewNotaGrila. If any call site passes the result straight to a method or chains a call on it, a cast would still be needed. In the lines I'm touching, every call is a plain assignment. The project also has to compile against an SDK where findViewById is generic, which the build settings probably already ensure, but that still needs a look.

Runtime behaviour stays as it was. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'll apply the same edit across the other activities and adapters listed above. The check is a clean compile with no redundant-cast warnings, and each screen should still show the student's data as before.